The gallery media preview sheet crashes when the selected image file cannot be decoded into a bitmap, for example because it is corrupt, unreadable or in an unsupported format. Opening such a preview should not take the app down. The sheet should simply show no image.

Right now the preview decodes the file at mediaPath with BitmapFactory.decodeFile and then asserts on the result with Preconditions2.checkNotNullValue. Only then does it pass the bitmap to BitmapFileWriter.resolveBitmap and set it on previewCardView. decodeFile returns null whenever the file cannot be decoded, so the assertion turns an ordinary bad file into a crash. Nothing the user does can avoid that.

I'll replace the assertion with a null check. The resolve and set steps run only when decoding succeeds, and otherwise the card view is left untouched. I could show a placeholder or an error message instead, but nothing nearby sets one up, so skipping the image is the smallest correct fix. The rest of the method stays as it is, including the global-layout listener logic that follows. A test should open the preview with a path that cannot be decoded and check that there is no crash and no bitmap is set. A valid image should still be resolved and displayed.